Saving a nested itinerary stores the wrong data. The mapper fills the row with a creation timestamp and with time zone, language, moments and PDF fields. The table expects the parent itinerary id, the nested itinerary id, the short and long descriptions, and the book-now flag. Locations that open a nested trip should save and reload with the right values.

Right now mapItinerary passes its arguments to buildItinerary, which builds a NestedItinerary. It takes the location id from locationResponse, then puts createdAt second and fills the remaining slots with timeZoneId, defaultLang, withMoments and briefPdfLinkId. The Room entity's columns are locationId, itineraryId, nestedItineraryId, shortDescription, longDescription and displayBookNow, and the DAO binds them in that order. So every field after the location id is wrong. The second argument has to be the owning itinerary's id, not a timestamp. The rest has to come from the response's nestedItineraryId (filled from "galsatiaId"), shortDescription, longDescription and displayBookNow.

I'm renaming the parameter to itineraryId and mapping those fields straight across. I'm also putting both functions in an ItineraryMapper object and renaming the entry point to toNestedItinerary, which says what it produces better than the vague mapItinerary. I'd rather not rely on positional guesses. The nullable fields must pass through unchanged, and a null displayBookNow must stay null rather than become false. Every caller of mapItinerary needs updating to the new name and has to pass the itinerary id. A test should map a response with null descriptions and a null displayBookNow. It should check that each field lands in its column and that locationId comes from the location response.